The share list table dispatches MVC commands using bare integers: 280 when an access-list entry is selected, and 200 after a folder is shared or unshared so the tree refreshes. Nothing says what these numbers mean, a typo would silently route to the wrong handler, and finding every sender of a given command means grepping for a number. The same magic numbers appear in other views and actions across the client. I want these dispatches to name the command they send, with no change in behaviour.

Right now ShareListTable builds its commands from literals. selectEntry and the selection listener both use new Command(280, entry) to report the selected access-list entry. selectEntry fires it by hand because re-selecting the current row raises no selection event. The listener fires it only when the anchor index is in range, that is aindex >= 0 and aindex < getRowCount(). The save and unshare paths send new Command(200) once folder.setSharedList succeeds. A GWCommandException skips that call and shows the warning dialog instead.

The fix is to use named constants from the shared Commands class. I'll use SHARED_LIST_TABLE_SELECT_ITEM for 280 and REFRESH_TREE for 200, which means importing com.novell.gw.jclient.application.commands.Commands. I'm not defining local constants in ShareListTable. The same numbers are consumed by controllers elsewhere and sent from other classes such as RecipientTree, PrintUtils, GWMainAppFrame and the actions. One central table keeps the sender and the handler tied to the same identifier. The constants must keep exactly the old values, or handlers keyed on 280 and 200 stop matching. I still need to confirm that Commands.SHARED_LIST_TABLE_SELECT_ITEM is 280 and REFRESH_TREE is 200. I also need to check that no other constant in the table reuses either value by accident.

Nothing else here should change. The payloads stay the same, the range guard on the anchor index stays, and the error handling around setSharedList is untouched. The other literal commands in the codebase get the same treatment, and comments that only explained a number become redundant. A test should check that selecting an already-selected row still sends a command with the right id and entry. It should also check that a successful save or unshare sends the refresh-tree command, and that a failing setSharedList sends nothing.